The pathway visualizer window has several small robustness problems. Clicking the help or Garuda labels crashes when the Garuda connection failed. Double-clicking in the imported list can push the drawn-elements list past its 60-item cap, because the cap is checked only once. Adding a duplicate element can roll back an unrelated earlier element. Opening the color picker with nothing selected throws. Launch failures are only printed, not shown to the user. The path-mappings resource stream is never closed. I want each of these to behave sensibly without changing normal behavior.

Today the help and Garuda label handlers call garudaBackend.getGarudaGlassPanel() unconditionally. The comment in initializeGaruda already admits that if connecting fails, garudaBackend can stay null and those clicks throw. The simplest fix is a null guard in each handler, so the click does nothing when no backend exists. I also want to reword that comment so it states the new behavior. I considered disabling the labels on failure instead. That would need to happen in the catch path, and the guard is local and enough.

For the imported list's double-click handler, the 60-item check runs once before the loop over getSelectedIndices(). A multi-selection that starts at, say, 58 can overshoot. The database list already checks inside the loop, so I move the check into the loop before each addElement. This matches that behavior: it shows SELECTION_LIMIT_EXCEEDED and returns as soon as the model reaches 60, keeping the elements added so far.

The rollback after canLaunch() returns false removes the last element. It assumes addElement appended the new one. When the element was a duplicate, nothing was appended, so an earlier, valid element got removed. I capture whether the element is new before adding it, using iPathBackend.contains(elem), and only roll back when it was actually added. I'm trusting that contains reflects the same membership rule the model uses for deduplication. That deserves a quick look at ElementListModel.addElement.

The color swatch handler does selectedElementsToEdit.get(0) unconditionally, which throws on an empty list. With nothing selected, I seed the picker with elemColorSelectionLabel's current background color instead. The rest of the handler, which applies the chosen color to the selected elements, should then just iterate an empty list. Probably that is harmless, but I should confirm nothing else indexes into it.

In the launch action, URISyntaxException and IOException are only printed. Opening a browser can also throw UnsupportedOperationException when the desktop doesn't support it, and that currently escapes. I add it to the multi-catch with IOException and report every failure through statusLabel.error(e1), keeping the stack trace print. Finally, the mappings loader passes getResourceAsStream straight into IOUtils.readLines and never closes the stream. I switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing catch clauses still apply, since closing can throw IOException.

Tests should pin down several behaviors. Double-clicking a multi-selection in the imported list stops at exactly 60 elements. Re-adding a duplicate while canLaunch() is false leaves the list unchanged. Clicking the swatch with no selection opens the picker without an exception. A null garudaBackend makes the label clicks no-ops. An UnsupportedOperationException from launchURL reaches the status label.